The profile screen doesn't line up with the shared base activity anymore. It reaches the cached session data, the background and button styling helpers, the dialog colours and the toolbar inset call under names that don't match what the other screens are moving to, so the screens disagree. I want the profile screen to use the same shared members as its siblings, with no change in behaviour. The form should still pre-fill from the cached profile, keep the same field and button look, show the same dialogs and cache the same data.

Right now the profile activity reads the cached profile through a static `preferences` store, both for the null check and again when it builds the `JSONObject`. It writes the server response back to it after a refresh, and writes the sent payload back after a save that returns status "1". It styles the seven form fields with `drawableHelper.createFieldBackground(colorDefault, "#B2B2B2")` and the save button with `drawableHelper.createButtonBackground(...)`. Every message dialog gets `MasterActivity.buttonDrawables[0]` and `[1]`. The toolbar insets go through a method called `b`, and it's unclear what that name is supposed to mean.

The sibling screens are converging on one vocabulary from `MasterActivity`. Billing is moving off `BaseActivity` onto `MasterActivity`. Ibadah and daftar_downline each had their own helper names (`createBorderDrawable`, `DrawableUtils.createInputBackground`) for the same outlined field background. After the alignment the shared names are `sessionStore` for the cached session values, `drawableFactory.createOutlineDrawable` and `drawableFactory.createButtonStyle` for styling, and `dialogColors` for the pair passed to dialogs. The profile screen has to follow, or it stops matching the others. I'll use the real `Toolbar.setContentInsetsAbsolute` for the insets. It takes left and right insets, which is what the two `getContentInsetStartWithNavigation()` arguments already supply, so the call reads as what it does.

I'm only renaming; the behaviour stays. I could fold the two `sessionStore.getString("profile")` reads into the existing `profileJson` local, since reading twice looks odd. I'll leave that alone so the change stays a straight substitution that matches the sibling screens. The arguments stay exactly as they are: the "#B2B2B2" stroke, the 30 radius with `color3D`, `colorPressed` and `colorDefault`, the "message_alert" type, the "OK" label, "center" alignment, and the Indonesian error text. The API-level branch keeps both paths, `setBackground` and `setBackgroundDrawable`, each updated the same way.

There are a few things to check. `dialogColors` replaces something named `buttonDrawables`, so I need to confirm that `dialogHelper.show` still takes those two elements with the same types at indices 0 and 1. Otherwise every alert here could end up styled wrong. `sessionStore.getString` has to return null when there's no "profile" entry, because the null check is what leaves the form empty and the region tags unset. I also have to confirm that `putString` on `sessionStore` persists the same way the old store did. The background copy from `activities_home.contentFrame` stays as it is, so that static field still has to exist before this screen opens.

Outside this file, `MasterActivity` has to declare `sessionStore`, `drawableFactory` and `dialogColors`, and any remaining references to the old names in other activities and helpers need updating too. Billing shows that the dialog helper classes moved to a `dialog` package, so any screen that imports them directly needs its imports fixed. I should search the project for leftover `preferences.`, `buttonDrawables`, `drawableHelper` and `.b(` calls on toolbars.

For tests, a build is the first check, since the old names will fail to resolve once the base class changes. Beyond that, I want these pinned down:
- Opening the profile screen with a cached "profile" entry pre-fills nik, nama and the other fields.
- With no cache, the form stays empty.
- A successful refresh stores the raw response under "profile".
- A save that returns status "1" stores the sent payload there.
- A save that doesn't return "1" leaves the cache untouched but still shows the info-or-msg dialog.
- The network error dialog still shows the same message with the same colours.